In the red coins fragment, the field that holds the loaded cash records (XianjinRecoards) is named luckMessageList. That name looks left over from a lucky-message screen. It says nothing about what the list holds here, and it makes the refresh, pagination and adapter code harder to follow. The field should have a name that says it holds the fragment's records. Every place that reads or writes it should be updated to match. This is a naming cleanup only: refresh, paging, duplicate-page detection and adapter behaviour must stay exactly as they are.

The fragment keeps one list field, luckMessageList, typed as List<XianjinRecoards>. It is used in four places. initView hands it, still null, to a new RedCoinsAdapter. refreshRedCoinsHistory replaces it with response.getData() and installs a fresh adapter when the list is non-empty. loadData returns early when it is null or empty, then takes the id of its last element as the paging cursor. When a page comes back, loadData compares that page's first id against the list's first id, and appends and calls adapter.setData only if they differ. The name points to messages and luck, not cash records, so anyone reading the paging logic has to work out what the list is. I'll rename it to recordList. That keeps it generic, and it reads well next to refreshRedCoinsHistory and the cursor comments.

I'm choosing a pure rename over any tidying of the surrounding behaviour, even though the comments point at quirks. One is that the list gets replaced by an empty or null response, which leaves the old adapter showing but disables loadData. Another is that each non-empty refresh builds a new adapter and drops pages appended earlier. The first-id comparison used as a duplicate check is a third. Each of those is a behavioural question of its own, and folding it into a rename would make review harder. The field is private, so no other class can reference it, and nothing outside this file needs to change.

The risk is missing a use. Every read and write has to move together: the constructor argument in initView, the assignment, null/size check, adapter construction and Log.i in the refresh callback, the guard and cursor lookup in loadData, and the first-id check, addAll and setData in the load callback. A leftover reference to the old name would not compile, so the compiler catches any miss. I should also check for a local or parameter already called recordList in those methods that could shadow the field. The field initialiser stays null, and the comments already talk about "the list", so they don't need rewording.

There are no new semantics to cover. A regression check should confirm the existing behaviour still holds. An empty or null refresh should still make loadData end the refresh without a request. A non-empty refresh should set the cursor to the last record's id. A later page whose first id matches the first loaded id should not be appended, and a different page should be appended and pushed to the adapter.